The launcher type that upsell and example flows hold is named `_0PB`, which says nothing about what it is. That makes the fields in WaPageUpsellActivity and similar screens hard to read and maintain. The type needs a descriptive name, used consistently at every call site.

In WaPageUpsellActivity, the fields upsellLauncher and exampleLauncher are typed as `_0PB`. HubManageAdsNativeFragment's resultLauncher, created through ResultLauncherFactory.register, has the same type. Judging by how it is used, this is a result launcher that is registered against a host ahead of time and later used to launch an intent and receive a result. The name gives no hint of that, so readers have to trace the usages to understand the fields. I want to rename the type to RegisteredResultLauncher, since "registered" captures that it is set up before the host starts.

This is a pure rename. Behaviour, field names and initialisation stay the same. Only the type and its imports change in each dependent file. I still need to check every other reference, including the class declaration itself, the factory's return type and any other screens, so that nothing refers to the old name. A build that compiles cleanly is the main check. Existing launch-and-result tests should keep passing unchanged.